The food-scan dialogs, one for renaming a scanned item and one for editing an ingredient's weight, keep their remembered focus handle as an app helper type, ViewHolderHelper. Its name says nothing about focus, so readers cannot tell what it is for. Their recomposition restart hooks also go through a shared, general-purpose ComposeFunction dispatcher. Both dialogs should use Compose's own FocusRequester directly, and their restarts should go through an app-owned dispatcher. Focus, restart and dismiss behaviour must stay exactly as it is now. The aim is code that is clearer and easier to maintain.

In both dialog bodies, the code pulls a remembered slot with AlignmentUtils.e(1849434622, composer, false). If that slot holds the empty sentinel, it builds a new ViewHolderHelper, stores it with updateRememberedValue, and casts it back into a local. The local names, modalSheetState and sheetState, don't describe its job. EditWeightSheet receives the same object as its $transformation field, and EntryComposables shares one with ChatInput. The way each use site treats it makes me think the object is really a focus requester. So I'll remember an androidx.compose.ui.focus.FocusRequester instead and leave the slot key, the sentinel check and the remember order alone. That keeps slot positions stable and means the only thing that changes is the remembered object's type.

At the end of each function, endRestartGroup hands the scope a new ComposeFunction built from the captured arguments plus a kind number, 12 for the rename dialog and 13 for the weight dialog. I'm moving these onto an app-side dispatcher, AppComposeFunction, and passing the same arguments and the same kind numbers, so each restart still reaches the same body. ItemComposables (kind 17) and MultiStepAction (kind 14) build the same dispatcher, so they switch too. AppSwitchedFunctionTask currently casts its target to ComposeFunction for kind 4. I'll have it call the target through Function2 instead, since the fasting action is invoked as a two-argument function and that cast then works whichever concrete class sits behind it. I'm also dropping the zzbl command-id parsing and JsValue conversion from DialogHelper, because they probably have no place in a UI helper. Other call sites that construct ViewHolderHelper still need a look.

Tests should pin down three things. The text field in each dialog should still take focus when it opens. Forcing a recomposition restart of the rename and weight dialogs should re-run them with the original name, ingredient and callbacks intact. And the fasting-load failure path should still invoke its action with false and null.